The money-request fulfillment details screen is out of step with the code around it. The send step now reads the request it fulfils from the flow registry under a new request model, but this screen still stores the old transfer summary type. That handoff therefore comes up empty. The screen also still calls presenter, error-handler, navigation-args, dialog and title-bar methods under names that no longer exist. I want this screen to build again and to hand the selected request to the send step in the form it now expects. Loading, profile switching, errors and navigation should behave as they do today.

Right now EmtFulfillmentFragment keeps the request's details as a TransferSummary. It gets that from the shared transfers models and stores it in FlowRegistry under TransferSummary.class inside showTransferSummary. showAccountList reads it back from there and only builds and registers the ItemGroup when something is found. The send-side fragment pulls AutopayStatus.class out of the registry instead. AutopayStatus is the new model whose doc comment names this fragment as the one that hands the request over. While the two sides key on different classes, the send step gets null and its Booking channel, category and status fall back to null. So the fix here is to write and read AutopayStatus in both showTransferSummary and showAccountList. The parameter type of showTransferSummary changes with it, so the view interface that declares it probably has to change too, and I still need to check that the presenter passes the new model.

The other breakages are renames that the surrounding code has already made. Nav args expose the request reference as getKey instead of getTransferId. That read happens in three places: onProfileSelected, the initial load in the view setup, and the register redirect in showRegistrationError. I'll switch all three so the register flow still gets the same identifier back. The presenter's entry points become loadRequestDetails, loadAccounts and fulfillRequest. The error handler's live data becomes getDialogError, getDismissEvent and getNavigation. Those still feed showEvent, onDataLoaded and popBackToFlow exactly as before. The dialog helper moves to CanvasDialogsKt.showErrorDialogInFragment, which matches what the sibling send fragment already uses. The decline route is built with navigateToDeclineMoneyConfirmation, and the title bar is set up with initialize.

I'd rather not keep an adapter from TransferSummary to the new model, or store both types in the registry. The send step only reads the new key, and a second copy would just be one more thing to get out of sync. A straight rename across the fragment keeps behaviour identical and makes the compiler find any caller I've missed. I'll leave the local variable named transferId even though it now holds the key. It is only passed straight through, and renaming it adds noise.

Edge cases stay as they are. The initial load still checks getArguments for null and shows the generic error dialog when it is missing. onProfileSelected still reads the args without that check, and this change doesn't alter that. The RETAIL comparison that picks the talkback string is also untouched. showAccountList still guards on the registry returning null, so the account list is skipped if showTransferSummary never ran.

The AutopayStatus constructor takes a note but doesn't store it. Its comment says the message is shown only on the details screen, so nothing downstream should expect to find it in the registry. showAccountList already receives messageText separately for the ItemGroup, so nothing here depends on the registry carrying it.

A test should pin down the handoff: after showTransferSummary, FlowRegistry returns the same object for AutopayStatus.class, and showAccountList then registers an ItemGroup built from its arguments. It should also check that selecting a profile calls loadRequestDetails with the args' key and that profile. Finally, it should confirm that an account selection reaches fulfillRequest with the combo selector's current type and the transfer id.